FormDock, along with other forms and components, configures itself with bare integers such as 101–104, 110, 119, 120, 152, 155 and 1250 passed to attribute() and property(). A reader cannot tell which value is the x position, which is the height, or which is the softkey label without consulting other code. We want these calls to say what they set, consistently across forms, without changing any behaviour.

Right now FormDock's constructor sets softkey 1 to "閉じる" and places the form with attribute calls on 104 (height 100), 103 (display width), 101 (0), 102 (display height) and 120 (0). initializeComponents gives dock1 a background colour through 110 and an instance name through 155. The event handler reads the selected index from 119 and the item vector from 152 before dispatching on the item code. None of this tells the reader anything. The comments in KDock already map many of these numbers: 101–104 are position and size, 110 is background, 119 is the selected index, and 152 is the item vector. So I'm swapping each literal for a named constant: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_AUTO_CLIPPING, A_SELECTED_INDEX, P_ITEMS, P_INSTANCE_NAME and P_SOFTKEY_1.

I'll use the same names in KDock, KTermLauncher, KBalloon and the other files, so that one number never ends up with two names. The constants have to be reachable from KForm and KComponent subclasses, and I still need to confirm that. Every constant must equal the literal it replaces. A mix-up such as 103 against 104 would compile cleanly and quietly swap width and height. A test should therefore assert the constant values, or check that FormDock lays out and selects items exactly as it did before. Comments that still cite raw numbers, like the one about 118 in KTermLauncher, will go stale and are worth tidying later.